The tournament table row view holder, and several other screens that log analytics, refer to the nested analytics enums through names containing a dollar sign (ScrambleAnalytics$ZtCounter and the like). Java source does not import or reference nested types that way, so these files do not compile. The wanted outcome is that these files build and keep logging exactly the same analytics events and values as before.

The view holder imports ZtClass, ZtCounter and ZtPhylum as ScrambleAnalytics$ZtClass and so on. When the leaderboard row is clicked, it then calls Services.getAnalytics().count with ScrambleAnalytics$ZtCounter.FLOWS, "tournament_lobby", ScrambleAnalytics$ZtPhylum.LEADERBOARD, ScrambleAnalytics$ZtClass.CLICK and the table name. The dollar form is the binary name of a nested class. Java source code expects the dotted canonical name, so the compiler probably looks for a top-level type named ScrambleAnalytics$ZtClass, does not find it, and fails.

The fix is to use ScrambleAnalytics.ZtClass and similar names both in the imports and at every use. I am keeping the qualified ScrambleAnalytics.X references at the call sites and not shortening them to the bare imported names. That keeps the edit mechanical and consistent with the other files I'm touching, such as FastPlayLeaderboardActivity, TournamentsLeaderboardActivity, FastPlayLeaderboardFragment and GameEndFragment. Once the call sites are qualified, the single-type imports are probably unused, but they are harmless. The enum constants and the argument order stay identical, so the logged events should not change.

A project-wide search for "ScrambleAnalytics$" should confirm that no references remain. A compile is the main check. A test could assert that clicking a row still reports FLOWS, LEADERBOARD and CLICK with the table name.